The view binding classes look up their child views through a helper called ViewFinder. That helper comes from a package outside the standard toolkit, and not every class imports it from the same package. The bindings should use the standard AndroidX view binding lookup, so they depend only on the regular library and behave the same everywhere.

Each binding's bind method walks through the layout's ids in field order. Before each lookup it sets id, fetches the child from rootView, in some bindings casts it to the field type, and breaks out of the missingId block on null so the exception names the first absent view. In this class the lookups go through ViewFinder.find. Most sibling bindings call ViewFinder.findChildViewById, and one of them imports views.ViewFinder rather than unnamed.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup. It needs no custom helper and gives one spelling across every module.

The fix is to swap the import and each call site. The id assignments, the casts, the null checks and the break-out stay exactly as they are, so failure reporting does not change. The comment about R.id.progress still holds, because the lookup is by id only and the cast decides the type. I still need to check that every module declaring these bindings has the viewbinding artifact on its classpath. I also need to confirm that nothing else still references ViewFinder before dropping it. A test should bind an inflated layout with all ids present and get non-null fields. With one id removed, it should throw naming that id.